The test keysThrustAndTurnTheShipEachTick keeps the tick counts for the held keys in an unnamed three-slot int array, indexed 0 to 2. That hides which count belongs to Up, Right and Left. The test should read clearly and check exactly the same behaviour.

Right now the test keeps each holdKey result in a slot of an int[] n. It does this only so the lambdas passed to run can read the values, since a lambda can capture only effectively final locals. The assertions then use 4 * n[0] and 0.1 * (n[1] - n[2]), so a reader has to map indices back to VK_UP, VK_RIGHT and VK_LEFT by hand. Each count is assigned once and never changed. That means separate locals named up, right and left are already effectively final, so the lambdas can capture them directly and the array is not needed.

The expected values stay the same: y is 300 + 4 * up, and the angle is π/2 plus 0.1 times right, then 0.1 times (right − left). The comment and the Space press stay as they are, and so does the ignored return value of holdKey for Space. Nothing outside this test method needs to change. The test should still pin down per-tick thrust, turning in both directions, and stillness after every key is released.